Tests for the task tab and for My tasks each carry their own setup step to calm the app's double-tap guard, because its last-tap time survives from one test to the next while each test's clock starts over. This per-class workaround is duplicated and easy to forget in new test classes. Taps should behave predictably in every test without each class having to remember this.

Today both TaskCenterTest and MyTaskTest have a @Before method, settleTheDoubleTapGuard, that calls ClickUtil.isFastDoubleClick() once. Per the comment, the guard keeps the time of the last tap across tests, while the test clock restarts. Priming it at the start means a tap 500 ms later is accepted, whatever an earlier test did. The flaw is not in these classes but in shared static state leaking between tests. Patching it class by class leaves every other test class that taps something open to the same order-dependent failure.

So I want the guard's state dealt with once, in setup shared by all tests, and then I can drop both copies with their ClickUtil and org.junit.Before imports. Before removing them I still need to confirm that the shared setup behind AppTest and MineServices really puts the guard in a known state before each test. Otherwise these classes would start failing when run after others. Tests should pin down that a test's first tap, after its clock has advanced as far as the old priming allowed, is taken no matter which test ran before. It is worth running the two classes in different orders to check this.